Scenario tests can only break a block by reaching into the player's internals, and breaking air just returns false without saying why. The test harness should accept a plain "break x y z" command that breaks the block as the player and refuses air with a clear message.

Right now the grass test writes the block straight into the level with m_7731_. It then calls m_9280_ on the player's f_8941_ game mode directly. Apart from the unchanged mastery, the only sign that breaking air did nothing is a false return value. This ties the test to internal calls that a scenario script cannot express. It also gives no readable feedback when the target is empty. I want breaking to go through Game.run like every other step. A "break x y z" command should break the block as the current player and return text. When the target is air, that text should be "No block at x y z", and nothing should happen.

Game.run probably needs to learn this non-slash command and return its output. It may also need to accept several commands in one call, which still needs a look. Placing the grass can then be done with /setblock instead of touching the level. The test should check three things. A successful break gives exactly +0.5 strength mastery. The position is air afterwards (m_60795_). A second break on the same spot returns the refusal message and leaves mastery unchanged.